The view constructors and fragment setup code in the camera marketplace screens cast every findViewById result explicitly, such as (ImageView) or (TextView). Since findViewById is generic, these casts are redundant noise that lint flags. I want them gone across the module so the lookups read cleanly and the warnings stop, with no change in behaviour.

In the MarketplaceItemView constructor, the layout is inflated into the view, then each child is fetched with findViewById and cast by hand to ImageView or TextView before being stored in a field. Because findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The field's declared type already sets the result type, and a wrong view type still fails at runtime with a ClassCastException, just at the same assignment. So I can drop the casts and keep the same IDs and fields. The background-colour setup that follows keeps working unchanged.

I'm applying the same cleanup to the sibling classes that use this pattern: AssetItemView, J8LocationViewGroup, FeaturedSectionView, ShareItemToggleView and the marketplace fragments. That keeps the style consistent instead of fixing one file. Inference only works because each target is a typed field, so I'll check that nothing passes a lookup straight into an overloaded method, where the cast may still be needed. A build with lint enabled, plus a smoke test that the item views inflate and bind, should show nothing changed.